The toolbar's child containers set their wrap-content, centred layout parameters through a toolbar-internal params type with unclear fields (`a`, `b`). The toolbar they sit in is a `FrameLayout`, so these children should be centred the way a `FrameLayout` expects. The code should also keep compiling against the readable name of `VCheckBox`'s debug flag.

Today the `ToolbarChildContainer` constructor builds a `VToolbarInternal.d_2` with both dimensions wrap-content (-2). It sets field `b` to 0 and field `a` to 17, which is presumably the gravity. I cannot tell what `b` means from here. The parent the container lands in is a `FrameLayout`. If `d_2` is not a `FrameLayout.LayoutParams`, the frame probably rejects or regenerates the params, and the centring could be lost. So I am switching to `FrameLayout.LayoutParams(-2, -2)` with `gravity` set to 17 (centre). I will add a short comment saying why. I am dropping `b` because `FrameLayout` has no counterpart for it. Before relying on that, I need to check that nothing else reads these params back as the internal type, for example through a cast in the toolbar's own layout code.

Separately, `VCheckBox`'s debug flag field is being renamed from `c0` to `debugOn`, so `setVCheckBoxSelectType` has to read the new name. The logging behaviour around it is unchanged. A test should add a container to the toolbar's frame. It should check that the attached params are `FrameLayout.LayoutParams` with wrap-content sizes and centre gravity, and that the child lays out centred.